Long-pressing an item opens its options in a plain centered popup, which looks out of place next to the rest of the app's Material UI and sits far from the thumb on tall phones. The long-press options should open as a bottom sheet that slides up from the screen edge, still cancelable and still styled by the theme.

Today LongClickHandler builds a sheets.SimpleDialog with the activity and a style. That style comes from the theme's R.attr.longClickDialogStyle, or R.style.Dialog_Popup if the attribute is missing. It then marks the dialog cancelable and canceled-on-touch-outside and attaches a SheetCallback. The centered look comes from SimpleDialog itself, so tweaking the style is not enough. I will construct Material's BottomSheetDialog with the same activity and resolved style instead. I prefer that to extending SimpleDialog because it already handles sliding, dragging and dismissal.

Edge cases come from the existing setup. The code sets cancelable, canceledOnTouchOutside and callback as fields, and I probably need to map them onto the bottom sheet's own setters. SheetCallback is built around the popup and probably needs to accept the new type. R.style.Dialog_Popup and any theme value for longClickDialogStyle should be checked to be usable as a bottom-sheet theme. A test should pin down that a long press shows a bottom sheet, and that back and an outside tap both dismiss it.